The card item binding base, ItemCardBaseBinding, extends an unclear class J1.l_2 and takes a J1.f_2 component. Other binding bases are moving to the standard androidx.databinding types, and this one should follow so that all bindings share a single data-binding base. It should keep its 0 observed fields and keep wiring its views exactly as it does today.

ItemCardBaseBinding extends J1.l_2 and takes a J1.f_2 as its first constructor argument. It calls super(root, 0, dataBindingComponent), passing 0 as the observed-field count and putting the component last. The settings, media control, player controls, compose host and image-text bases are all being moved onto androidx.databinding.ViewDataBinding and DataBindingComponent. Leaving this class on the old pair would split the bindings across two base hierarchies. I'll make it extend ViewDataBinding and take a DataBindingComponent, written as fully qualified names, the same way the sibling classes do.

ViewDataBinding's protected constructor takes the component first, then the root, then the count. The super call therefore has to reorder its arguments to (dataBindingComponent, root, 0) and not just swap the types. Apart from the component's type, the subclass-facing parameter list stays exactly as it is. That matters because the documented same-type runs are easy to swap by mistake. One example is thumbnailImage being stored as screenThumbnail. Any generated Impl subclass and inflate helpers still need a look, since they probably pass a J1.f_2 or call methods on the old base. A test should inflate the card layout and check that each field is bound to the right view.